The pushing-message presenter still refers to its network error type and response type token by short, unclear names (f_2 and o, from cn.droidlover.xdroidmvp.o and e.a.a). This makes the code hard to read and maintain. It should instead use the real, readable library types, consistent with the message-details screen, its presenter and the message adapter.

Right now PushingMessagePresenter.loadPushingMessages builds a BaseHttpObserver with an anonymous o<BaseModel<List<PushingMessage>>> type token and overrides onFailure(f_2 error). Those names mean nothing to a reader. The sibling classes, MessageDetailsPresenter, MessageDetailsActivity and MessageAdapter, are moving to the descriptive types at the same time: fastjson's TypeReference, xdroidmvp's NetError, and the named SmartRefresh and Glide classes. This presenter should follow so the whole message feature stays consistent and compiles against one set of types.

This is a rename only, not a behavior change. I'll swap the two imports for com.alibaba.fastjson.TypeReference and cn.droidlover.xdroidmvp.net.NetError, then update the anonymous subclass and the onFailure signature to match. onFailure stays empty, as it is now. The @Override only compiles if BaseHttpObserver's abstract signature now takes NetError and its constructor accepts a TypeReference, so BaseHttpObserver probably needs the same update and I still need to check it. A build plus a quick check that pushing messages still deserialize into List<PushingMessage> should be enough to confirm nothing shifted.